The test for the generated PDF forms does not check that the 障害児通所給付費・入所給付費等明細書 includes the provider office name "その事業所". A regression that drops the office from this statement would pass unnoticed. The test should require that name along with the fee amounts.

In PdfFormsTest, the `expected` table lists, for each generated form, strings that must appear in its extracted text. The 明細書 row now checks only the title and three yen amounts: taro.souHiyou, taro.riyousyaHutan and hanako.souHiyou. Other rows already check office names, such as "さくら事業所" in the 上限額管理結果票 and "ひまわり事業所" in the 一覧表. The 明細書 row does not, so nothing ensures the office name is printed on that statement.

I'll add "その事業所" to that row, right after the title, and leave the amounts unchanged. It is probably the name of the office the fixture sets up as the provider. I still need to confirm the exact string, since that office name may not be defined in this file. If the check only looks for each string somewhere in the form, position in the row doesn't matter. I should confirm that before relying on it. No other rows or production code need to change.